The applet launcher for the free-fall-with-air model, along with its model and view classes, is full of redundant casts, a redundant type check and other noise. These produce compiler and IDE warnings and make the code harder to read. I want this cleaned up with no change in behaviour. The applet should still autoplay with or without a parent frame, and reset, initialize and exit should still work.

In the applet's init, the code takes the "drawingFrame" branch only when getParentFrame() is non-null and is also a java.awt.Frame. It passes a null argument cast to String[] to the model constructor. The _reset, _initialize and stop methods all cast _model to mem2_freefall_air before calling _reset, _initialize and _onExit. Related noise sits next to this. The view casts a simulation that is already typed mem2_freefall_airSimulation. _getEventSolver casts the entry from _privateOdesList to EJSODE. The ODE registers itself under "" + "DiffEqns". The solver is built through reflection with hand-made Class and Object arrays where varargs would do.

Each removal is only behaviour-preserving if a type fact holds, so I check those first. The instanceof check is redundant only if getParentFrame() is declared to return a Frame; I still need to confirm that, and if so a non-null result is always a Frame. The casts on _model are safe to drop only if the field is declared as mem2_freefall_air in this class, which probably it is. Dropping the (String[]) on null compiles only if no other constructor overload makes that argument ambiguous. The EJSODE cast needs _privateOdesList to be generically typed. To verify, the project should compile without new errors or warnings. The applet should construct its model both with and without a parent frame. stop() should still reach _onExit, and _getEventSolver("DiffEqns") should still return the CashKarp45 event solver.